Pulse test uploads are currently stored for any signed-in holder, even when their subscription is missing or has run out. The backend should store a pulse test only for a holder with a paid, current subscription. A lapsed holder's upload should be refused and nothing kept. The records tests still need to work against that rule.

The server is changing so that it stores a pulse test only when the uploading holder's subscription is paid and current. The lapsed case goes into PulseTestJobsTest: the user gets a subscription that expired a day ago, the failure dialog's "know" button appears and is tapped, we leave PulseTestActivity, and `measurements(userId)` stays empty. RecordsJobsTest depends on measurements reaching the server. Its `signIn` helper only calls `app.createAccount` and then `app.signIn`, so it never sets a subscription. I expect the records tests to break once the new rule is in place.

I'll fix this in the one `signIn` helper instead of in each test. After `createAccount` returns the id, I set `app.server.users.getValue(it).subscription` to a `Subscription` that ends 365 days from now, using the same shape the pulse test file uses, and then sign in. This needs imports for `backend.Subscription` and `java.util.Date`. A KDoc on the helper will say why the subscription is there. The expiry is far enough ahead that it cannot lapse during a run. I still need to check whether other test helpers that create accounts also need a paid subscription.